The test host reports each dialog when it appears, but it never reports when one goes away. That leaves tests with no way to check that the splash screen hides after its delay, or when the page asks it to. The page log should also say when a dialog that was announced as showing has closed, so those flows can be checked from the recorded output.

At the moment the host reads ShadowDialog.getShownDialogs() and uses the counter shownDialogs to walk only the entries it has not seen yet. For each new one it adds a "dialog <SimpleName> <text>" line to the page. Once a dialog is past the counter it is never looked at again, so a dismissal is invisible. I plan to keep a set of dialogs that have been announced and are still open, and clear it in the reset alongside shownDialogs. Before reporting new dialogs, I check the ones already counted. Any that is no longer isShowing() and is still in the set produces a "dialog <SimpleName> closed" line. Removing it from the set makes sure each close is reported only once.

Adding to the set after announcing, rather than going by isShowing() alone, avoids false closes for dialogs we never announced. Running the close check before the new-dialog loop puts a hide-then-show sequence in the right order within one take. Order matters because the splash show call replaces splashDialog with a fresh instance.

Other tests need a look. Start-up output now includes the splash "dialog Dialog " entry. The picker assertions that used endsWith should probably become contains, since close lines can now follow the result. The crash-restart check that looked for any "dialog" should look for its specific message instead. Tests should pin down that the splash closes after its delay and that hide and show log in order.